When the server reports a newer app version that is marked as forced, the app only tells the user about it if the version check was asked to show results. Nothing gets downloaded, and the user can go on using an outdated build. A newer version should always be announced at start-up. A forced one should also have its download opened so the system can fetch and install it, and start-up should stay on the welcome screen instead of moving on.

In ApkUpdateManager, the branch where the server's versionCode is higher than VERSION_CODE calls toast(showResult, R.string.update_new_version, name) and then notifies the listener with the force flag. When the check runs silently at start-up, the user hears nothing. The force flag is logged and passed on, but nothing acts on it here. I want the new-version toast shown no matter what showResult is, which means passing true. When force is set, I want to open the version's downloadUrl with an ACTION_VIEW intent. Because appContext is the application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I guard on appContext being non-null and on downloadUrl actually being present, so a forced entry without a URL still toasts and notifies the listener instead of crashing. Handing the URL to the system keeps download and install out of the app. The listener still gets onNewVersion(force), so whatever routing decision follows stays where it already is. I still need to check that the welcome flow does not route on a forced update.

The test in StartJobsTest copies the server's version object and raises versionCode to 2026112500 with versionName "1.0.2" and forceUpdate true. It then sets up WelcomeActivity and runs until an activity is started. It checks that the latest toast is the update message with "1.0.2". It checks that the started intent is ACTION_VIEW pointing at the server's base URL plus "/app/download". Finally, after idling ten seconds, it asserts that no further activity started, which pins that start-up stays on the welcome screen.